In ProductGroupResponse, every Gson field annotation goes through an import alias, `c_2`, that stands for SerializedName. The same opaque alias is used elsewhere for chart classes such as BarEntry. Readers can't tell what `@c_2("imageUrl")` means without checking the imports. The annotations should use their real name, and the JSON mapping should stay exactly the same.

Right now the file imports SerializedName under the alias `c_2` and tags each constructor property with it, from imageUrl through dueFrom. It also tags the body property pagedList, which the KDoc says is left out of equals, hashCode, copy and toString and is not parcelled. An alias changes nothing at runtime, because Gson sees the same annotation class whatever it is called in source. So the only problem is readability. It gets worse because `c_2` means BarEntry in other files that are being cleaned up along with this one. A reader moving between files could easily take one for the other.

The fix is to import SerializedName plainly and replace every `@c_2` with `@SerializedName`, keeping each JSON key string exactly as it is. The one thing to watch is that no key gets changed by accident. groupType and the other unannotated properties stay unannotated, so Gson keeps matching them by field name. Parcel handling and the pagedList comment stay untouched. A parse test should load a sample JSON with every key, including pagedList, and check each field, so any typo in a key shows up. The chart files using `c_2`, `b_2` and `a` get the same treatment, and I should search for other leftover aliases.